The search result view model is out of step with the APIs it calls, so it probably no longer builds. Several calls use old names or argument labels: the ad mediation check, the fields of a recent-search result, the search parameters, and the forced token refresh. The web URL stream also goes through a helper whose name gives no hint of what it does. I want the view model to build against the current search, ad and auth APIs, and to behave as the comments describe. The web URL should only emit when the value actually changes. Recent-search reward exposure should be keyed per OCR request.

Right now `webUrl` is built by passing `_webUrl` to `f0_2.a`. The name is unclear, but the import sits in `androidx.lifecycle` and the use case looks like de-duplicating emissions. Beyond that, the reward feature logic calls `hasAd(...)` with a screen name and two mediation keys. A recent-search result builds its reward key as "ad_" plus `source.id`. `SearchParameters` is built with `searchSource =` and `mode =`, and the token refresh passes `force = true`. None of these names line up with what the surrounding code now expects. The use case takes a `SearchParameters` and reads a source and an entry point. `AdType.getMediationKey()` now returns a nullable key. `GetSearchUrlUseCase` is becoming injectable, and a `SearchActivity` observes `webUrlResult`.

My fix is to rename each call site rather than add shims. I will use `_webUrl.distinctUntilChanged()` from lifecycle-ktx, which states the intent plainly. I will call `hasMediation(...)` with the same screen and keys. The recent-search key becomes "ad_" plus `source.ocrRequestId`. `SearchParameters` gets `source` and `entryPoint`, and the refresh gets `forceRefresh = true`. I could keep an adapter that maps the old argument names, but that only hides the drift. The named-argument form already shows which field each value fills.

Edge cases. With `distinctUntilChanged`, setting the same URL twice in a row no longer re-emits. A deliberate reload of an identical URL would need another trigger, so I should check whether anything relies on that. Keying by `ocrRequestId` changes which stored preference is looked up. Any values already stored under the old id would probably stop matching, and that needs a look. The filtering of empty and "null" features stays as it is. The nearby comments still say "id" and "mode", so they may need touching up.

Tests should pin down four things. First, `webUrl` emits once for repeated identical values and again when the value changes. Second, a recent-search source checks the preference under "ad_" plus its `ocrRequestId`, and adds "reward-ad-exposure" only when nothing is stored there. Third, the built `SearchParameters` carries the given source, entry point and cleaned features. Fourth, `refreshToken` is invoked with `forceRefresh` set to true.